The invite/share/rate/help screen does not build against the real AndroidX Fragment library. It overrides lifecycle hooks with unclear short names, reads its arguments through an unclear field, swaps fragments through unclear transaction classes, and touches preferences through a helper that is not part of the standard libraries. Because of this, the framework never calls its setup, and tapping a link cannot open the next screen. The screen should use the standard Fragment lifecycle, arguments, fragment manager and shared preferences. Every link and button should keep working, and the listeners that ask it for its host activity should keep working too.

Right now fInviteNew overrides D(Bundle) and Q(View) and reads its arguments from this.w. In openFragment it gets a t0_2 from ((FragmentActivity) n()).I.s(), wraps it in an a_2, then calls i(R.id.content_frame, fragment, null) and e(false). It also calls PreferencesProvider.getInstance on the application context and throws the instance away. None of these names belong to AndroidX Fragment, so the overrides never match a real lifecycle method. The screen's setup, which finds every layout and attaches an InviteClickListener2 to each one, would never run. The other fragments in the project are moving the same way (fSettingsNew, fHelpChatMessageList, fAddStudent), so this screen should follow them.

The lifecycle mapping is straightforward. D becomes onCreate, and w becomes getArguments(); the null check stays, and param1 and param2 are still read but not used. Q becomes onViewCreated(View, Bundle), and the view lookups and listener wiring inside it stay as they are. For navigation I'll take getSupportFragmentManager() from requireActivity(), call beginTransaction(), replace into R.id.content_frame with a null tag, and commit(). The existing comment about the target frame still holds. The preference call becomes PreferenceManager.getDefaultSharedPreferences on the application context. Its result is still discarded, just as before. Whether the old helper pointed at the default preference file still needs a look, because other screens read named files.

The listeners are the awkward part. InviteClickListener2 is built with `this` and probably calls n() on the fragment to reach the activity. I could rewrite every listener to call requireActivity() directly. But the settings screen and the add-student screen keep a small n() accessor instead, so I'll do the same here and keep the listeners untouched. Here n() returns requireActivity(), the same as fSettingsNew. fAddStudent uses getActivity() because its status callbacks check for null. This screen's clicks only fire while it is attached, so failing fast is fine. The accessor is declared as a public final method; it does not override anything.

There are some edge cases. commit() throws if the activity state is already saved, and I can't tell whether e(false) behaved the same way, so a click that arrives after onSaveInstanceState needs a look. If getArguments() is null, the screen should just skip reading the parameters. A test should launch the fragment with and without arguments, confirm that the layouts get their listeners once the view is created, and check that triggering openFragment leaves the given fragment in R.id.content_frame.